When a user downloads an issue, its inserts (the supplements that belong to it) are not downloaded, so they are missing offline. They should download automatically once the issue finishes, and each insert should carry the same download date as its parent issue, so that the two age and get cleaned up together. The replica reader also gets no word of a running download: its progress indicator should follow download progress and clear when the download finishes. Tests should show an insert arriving offline with its parent's date, and the replica's progress bar hiding at the end.

Today IssueDownloadService keeps one Download per IssueIdentifier. The private attach either reuses a running Download or creates one and runs its FetchCompleteIssueJob on the executor. Download reports progress to the status subject and to specifier callbacks. In onDone it finishes, calls PrenlyIssueManager's syncDownloadedIssues and tells the callbacks. Nothing looks at the issue's insertIssues, so inserts are left out. Nothing reaches the "replica" EventBus, so the replica screen cannot tell how far a download has got or when it ends.

For inserts, the natural place is onDone. Once the parent is finished and synced, its downloadedDate is in IssueInfoCache. I can read it and start an attach for each insert's issueIdentifier. The insert should take the parent's date rather than its own completion time, so that age-based deletion treats them as one unit. Rather than a separate code path, I give Download an optional date and give attach a defaulted date parameter. Public callers such as download() are unchanged and pass no date. When an insert's own onDone runs, it writes that date through IssueInfoCache's writer before syncDownloadedIssues, so the sync already sees the right date. Chaining through attach also means inserts reuse the existing listener, job and failure handling, and a running download of the same insert is joined rather than duplicated.

There are edge cases. If an insert is already downloading when the parent finishes, attach reuses the running Download and the date argument is ignored. That insert then keeps whatever date it gets on its own path. The same holds for an insert downloaded directly by the user. If the parent has no downloadedDate in the cache, or issue is null, no inserts are started. attach is @Synchronized and onDone now calls it from the job's thread; finish(this) has already run by then, which is probably fine, but I should confirm finish does not hold anything attach needs. Inserts of inserts would chain the same way if insertIssues were ever nested.

For the replica screen, I post IssueProgressUpdateEvent with an IssueProgressRecord of done * 100 / total from the progress callback, and IssueUpdatedEvent from onDone after the sync. The progress post sits after the downloads[identifier] !== this guard, whose return leaves the callback, so a superseded Download cannot post. I also need to check that progress is never reported with total at zero, since the integer division would throw. The replica side has to react to these events by showing and hiding its progress bar, and that code still needs a look.

Beyond this file, the replica activity or view model has to subscribe to the "replica" bus. Test fixtures need a parent issue whose metadata lists an insert. An idleUntil helper in test utilities would let tests wait on background completion.

The download test should start a parent such as mp-20250308 with no callback, wait until its insert wm-20250308 is offline, and assert that both have equal downloadedDate in IssueInfoCache. The replica test should start a download of the open issue and wait until the progress bar is no longer shown. The old-issue deletion test may need a fixture whose identifier does not pull in inserts or clash with the new data.